Order dates in the entries list use a 12-hour clock with no AM/PM marker, so an order at 21:07 reads "09h07" and can't be told apart from a morning one. Show the time on a 24-hour clock so evening orders read correctly, e.g. "21h07".

In MyEntriesAdapter the order date is reformatted with Utils.getDateFormatFromOneToOther from the server's yyyy-MM-dd'T'HH:mm:ss into "dd MMM yyyy · hh'h'mm". The cause is the pattern letter hh, which is the 12-hour hour. Nothing in the pattern marks morning or afternoon, so the displayed time is ambiguous. Adding an "a" marker would also fix it, but the literal 'h' separator reads as a 24-hour style, so switching the letter to HH fits better. The input side already parses with HH, so it stays as it is.

The same output pattern is used for order dates in TicketDetails, TicketDetailsFragment and both places in QRCodeResultActivity. Those need the same fix so all screens agree. I'll also update the comment above each call that has one, which currently says 12-hour. The null/empty guard stays, so missing dates still leave the field untouched. A test should format 21:07 and expect "21h07", and format midnight 00:05 and expect "00h05", not "12h05".